The injected session-id dependency in NewRegistrationFragment is named supportProvider even though its type is SessionIdUseCase and it only yields the current session. The name misleads readers of the support flow, so the field should be named after what it actually is.

Today the fragment injects a SessionIdUseCase into a field called supportProvider. It calls execute() on it inside viewLifecycleOwner.lifecycleScope to get the session, and falls back to the e-mail route when the session is null. The type and the field injector's method, injectSessionIdUseCase, both describe a session-id use case, but the field name suggests a provider of support data. That is confusing, especially next to webUrlProvider, which really does supply support parameters. I am renaming the field to sessionIdUseCase to match its type and the injector method. Only the name changes: the null check, the coroutine scope and the rest of the behaviour stay as they are.

The field is internal and lateinit, so anything that assigns or reads it by name has to be updated too. In particular, NewRegistrationFragmentFieldInjector writes obj.supportProvider directly and must now write obj.sessionIdUseCase. I should also search the project for other uses, probably in tests or subclasses, since this class is abstract. A test only needs to confirm that injection still wires the use case in and that a null session still takes the e-mail path.